The edit-form bindings, including the place row's InventoryEditBinding5, cast the included validation-error row to ValidationErrorBinding. The layout mapper inflates that include as a different binding class, so the cast does not match. The error rows need one consistent binding type so they show their field's message.

Right now InventoryEditBinding5 reads slot 5 of its bindings array, casts it to ValidationErrorBinding, stores it in validationItem and links it as a contained binding. The included layout is inventory_edit_validation_error_item. Its mapper-named binding, InventoryEditValidationErrorItemBinding, is being changed to extend TextViewBinding, which is why ValidationErrorBinding is the wrong type here. The other edit-row bindings (InventoryEditBindingImpl, InventoryEditBinding22, InventoryEditBinding14) have the same cast. So I am retyping the field and the cast to TextViewBinding across all of them instead of keeping a separate error class.

TextViewBinding has to stop being final so the item binding can extend it. This binding probably calls setError on the include, so TextViewBinding needs a setError(LiveData) that forwards to setTextData, the way setErrorData does. The null check before setContainedBinding stays. A test should inflate the place row, confirm that validationItem is a TextViewBinding, and check that the row is hidden while the error is null and shows once an error is set.